On each stats card, the "time played" row shows the wrong figure: it repeats the losses name and value instead of the player's time played. The card should show the time-played label and value so players see their real playtime.

In the bind method of StatsAdapter, every stat row takes its title from the matching field's displayName plus a colon and its value from that field's displayValue. The holder's timePlayedTitle and timePlayedValue break this pattern: they read currentData.losses. The time-played row therefore echoes the losses stat. This looks like a copy slip, because the layout already has dedicated time-played views. The fix is to point both calls at currentData.timePlayed. I am not renaming or moving the views, since the other rows already follow the field-to-view pairing.

I still need to confirm that the stats data class has a timePlayed entry with displayName and displayValue. I also need to check whether the parser fills it for players whose data lack that stat, because a null there would now crash the bind. A test should bind a card and assert that the time-played title and value match the timePlayed stat, not losses.